In the message settings screen, when a user flips the interaction or "other" notification switch and the server call fails, nothing happens. The switch stays flipped even though the setting was not saved, and the user gets no feedback. The switch should go back to its earlier state and the error should be shown.

Right now updateMsgSetting sends msgType and pushStatus through EstateApi.setTypeState, and onFailure is empty. By the time the request runs, the tapped ImageView has probably already been toggled with setSelected, so a failed call leaves the UI out of step with the server. To revert it, I need to know which switch was tapped and what value was sent. msgType and pushStatus are fields, and another tap could change them before the callback fires. So I capture them as local values, sentType and sentStatus, before the call and read those in onFailure rather than reading the fields again.

The revert sets cb_msg_interaction when sentType is 1 and cb_msg_other when it is 2. It selects the view when sentStatus was not 1, which undoes the tap whichever way it went. Any other type value should leave the views alone. I also show errorMsg in a short Toast using mContext, which needs the Toast import. A test should make setTypeState fail and check that the right switch returns to its prior state and that a toast appears.